The UnixSymbolicLink product action's build step assumes the builder support object it receives is both an archive builder and a service builder, and casts it to each in turn. If the build is driven through a ProductBuilderSupport that is not one of those concrete types, the build fails with a cast error instead of doing its checks. It should validate its fields, bundle its helper class and declare its need for the file service using only the ProductBuilderSupport it is handed, so it works with any conforming builder.

Right now build(ProductBuilderSupport support) checks that linkName and target are non-empty. If either is empty it logs an "err" event and cancels the build. It then tries to bundle the inner LnHandleOutput class by name, and finally registers "fileService" as required. Every one of those calls goes through a downcast: ArchiveBuilderSupport for logEvent, setBuildCanceled and putClass, and ServiceBuilderSupport for putRequiredService. Those casts tie the action to one implementation and throw ClassCastException for any other support object.

The fix is to call these methods directly on the ProductBuilderSupport parameter and drop the two imports that then go unused. This only compiles if ProductBuilderSupport itself declares logEvent, setBuildCanceled, putClass (throwing IOException) and putRequiredService. I expect it does, since the interface is meant to cover these, but I still need to confirm that before relying on it. Adding instanceof guards around the casts would be the other option, but it would silently skip validation or service registration for other builders, which is worse than calling the interface.

The behaviour stays the same otherwise. Both empty-field checks still run and can each log. Building does not return early after a cancel, so putClass and putRequiredService still run, which matches the current flow. A test should pass a plain ProductBuilderSupport stub and check three things: an empty linkName or target gives the logged error and a cancel, the inner-class name ends in "UnixSymbolicLink$LnHandleOutput", and "fileService" is requested, all with no ClassCastException.